Today the test for tapping a recent project only checks that the tap sends the right template to the editor and drops the cached thumbnail. Nothing checks that the editor actually opens on that project and shows its content. A project can therefore pass the test while the editor comes up empty or stuck. The test should also prove that the editor, started with the same intent, loads the project's layers and reaches its ready main menu, so that a broken hand-off is caught.

The tap test in RecentProjectJobsTest saves a project built by project("p1", 100), opens the projects tab, and taps the item. It then checks that the intent's "data" extra equals the project and that the cached thumbnail file is gone. It never starts the editor. Also, the project as built probably has no concepts, so even a started editor would have no layers to count. That makes "the editor shows the project" impossible to observe.

I'll give the project one concept: a headline text layer parsed with Gson from a small JSON literal into Concept. It has an id, text content, width, font size, colour, and a centred position with scale 1. I'll use copy(concepts = ...) rather than change the project() helper, because the other tests in the class rely on that helper as it is. After the existing checks, I'll take the captured intent and build LayerEditorActivity from it with Robolectric.buildActivity(...).setup(). That launches the real screen the tap targets, not a mocked one. Loading is probably asynchronous, so I'll poll with awaitEditor instead of asserting right away.

The test should pin down two things. The editor's getLayerItems() must hold exactly one item, which matches the single concept. And binding.menuMain must be shown, meaning the editor has finished loading and is interactive rather than still on a loader. Checking the count as exactly one, not just non-empty, also catches duplicated layers. The JSON needs the fields the editor requires to render a text layer. If parsing leaves a required field null, the wait will time out and the failure message will name "the project's layers".